The store data layer and the remote store source are moving to a new, consistent method naming scheme. StoreSync still calls the old storeDb method names: countStores, getStoreRowId, deleteStore, saveTimeStamp and the observeCount/Items/Total/Results family. Once the data-access side is renamed, this class stops compiling and store syncing breaks. StoreSync needs to call the renamed storeDb methods so the project builds again. Its behaviour should stay the same: save the timestamp, insert or update ONLINE stores, delete the others, and expose the four observable streams through its existing public methods.

StoreSync sits between the sync model and storeDb. The sync entry point writes the model's timestamp through saveTimeStamp before it handles any store, even when the list is empty. It then calls saveAllStores when the list is not empty. Two loops, one tagged "DELIVERABLE_STORES" and one tagged "ALL_STORES", check countStores for the id and type. If the count is 0 they insert the store. Otherwise an ONLINE store gets the existing row id from getStoreRowId and is updated. Any other status leads to deleteStore. The four public observe methods simply forward to storeDb methods with matching names.

The data-access methods are being renamed. The remote store source is changing in the same way: fetchStoresByLocation becomes getNearbyStoresRemote, and fetchStores becomes getStoreDetailsRemote. The call sites here have to follow. The new names are getStoreCountByIdAndType, getStoreCountById, deleteStoreById, deleteStoresByType, getStoreIdsObservable, getStoreDetails, getStoreCountObservable and getAllStores. I am keeping StoreSync's own public API as it is, with observeCount, observeItems, observeTotal and observeResults and their return types. That way callers of this class do not need to change, and the work stays a mechanical rename. I am not wrapping or adapting anything.

Before I rely on the mapping, some pairs need a careful look in the DAO, because the new names do not obviously describe the old operations. Where saveTimeStamp was, I am calling deleteStoresByType with the timestamp string. The name suggests a delete, while the comment above it says the timestamp is saved. The row id that store.setId uses now comes from getStoreCountById. That name reads like a count, not a row id, and a count would point the update at the wrong row. The observe methods have a similar issue: getStoreIdsObservable has to return Single<Integer> for observeCount, and getStoreDetails has to return Single<EventWrapper>. I need to confirm each renamed method's return type and what it actually does, and fix the comments if they stop matching.

A test should cover both sync paths. It should check that the timestamp is still persisted when the store list is empty. It should check that a new store is inserted with the right isFrom tag. It should check that an ONLINE store that already exists is updated in its existing row, not in a row picked by some other value. And it should check that a store that is not ONLINE is deleted by its id.